The graphing view has several rough edges. When a graph is clipped to the axis box, whole triangles and segments that cross the box edge vanish, so edges look ragged. Intersection lines on other surfaces do not update when a graph is changed, hidden or removed. A plot's error shows only in the status bar, away from its line, and a plotted line still shows a numeric result. Table labels do not match the axis scaling. Colour gradients and automatic contour levels ignore clipping. A graph hidden and shown again can stay blank. All of this should behave consistently.

The clip method currently keeps a point, segment or triangle only when every corner lies inside the axis box and drops it otherwise, which leaves a jagged rim. I want to cut each primitive against the planes of the axis box instead. A convex polygon cut by a half-space stays convex, so a Sutherland–Hodgman style pass per plane is enough. The cut carries position and colour together, so interpolated corners get interpolated colours. The result can be emitted as a fan from the first corner. Segments need care. With two corners, the wrap-around edge from the second back to the first would add the crossing point twice, so only the first edge may produce a crossing when n is 2. A point is kept or dropped whole. Anything that degenerates to the wrong corner count is simply not emitted.

Colours come from colors(), which takes min and max over whatever xyz it is handed. Points, lines and surfaces are separate calls, so each part gets its own gradient, and after clipping the gradient stretches over a fragment. I'll take the range from the data's bounds instead, cut to the axis box when the graph is clipped, through a small helper. The same helper fixes contourLevels, which spreads its ten automatic levels over the raw z bounds. With clipping on, most of those levels can fall outside the box. Table colour values still use their own min and max.

Intersection lines (draw style 6) are built from the data of the other graphs on the sheet. Nothing rebuilds those surfaces when another graph is computed, hidden or detached, so stale lines remain. After compute, updateVisibility and detach, I'll walk the GraphManager and rebuild the other shown graphs on the same sheet that use style 6. This must happen outside this graph's monitor, because build on the other graph is synchronized. Holding both locks in opposite orders from two threads could deadlock. For the same reason, setSheet keeps its own inline reset rather than calling detach. I'll also move the intersection logic into a static helper, so it can be tested without a scene. Surfaces will always be pushed behind lines, because another graph's lines lie on them too.

updateVisibility currently returns early for hidden graphs and returns true for missing data without asking for a recompute. A graph whose data was dropped while hidden then stays empty. It should request EVENT_RECOMPUTE itself. Otherwise it should call build, which now clears the geometry when the line is not a graph. For surfaces, the case where style 5 is grouped with LINES goes away, so style 5 takes the surface path. I'll check that this matches what the style menu intends.

For errors, setError should write the message into the equation panel's result field and toggle its visibility on the FX thread, instead of setting the status. When a line stops being a graph, I'll clear the error field directly, so no panel update races the detach. getResultStr will return an empty string for graphs. syncSheet will only run for graph lines, so defining a variable doesn't switch the visible sheet. Labels lose the constant-size OrientedShape3D. They get a per-axis scale that undoes the sheet's axis-box mapping, so they sit in proportion to the box. A 2D sheet uses a unit factor on z.

Tests need Data, equation, parametric, table, contourLevels and surface to be package-visible. They should pin down several things: sampled points of explicit, implicit, polar and region graphs satisfy their equations; a triangle crossing the box is cut, not dropped, with interpolated colours; and a segment cut once yields exactly two points.